GoogleAds has a method called loadInterstitialAd, and a counter variant, that actually show a loaded interstitial and then request the next one. The names mislead callers. Rename them so they say they show an ad, in line with the other ad networks' show methods.

Today loadInterstitialAd checks that ads have not been removed by purchase. If mInterstitialAd.isLoaded() is true it shows the ad, and it always requests the next one after that. Its own doc comment has to warn "despite its name." loadInterstitialAdWithCounter increments Supporter.counterAds, which it shares with the other networks. On the seventh call it delegates to loadInterstitialAd and resets the counter. The Facebook side already uses showInterstitialFB and showInterstitialFBWithCounter, so the Google names are the odd ones out.

I'm going with a pure rename to showInterstitialAd and showInterstitialAdWithCounter rather than splitting show and load apart. Splitting would change behaviour, and AdsManager relies on the current combined effect. Along with the rename, the doc comment loses its caveat, the internal delegation is updated, and both AdsManager call sites move to the new names. Any other callers still need a search. Nothing else changes, so the existing behaviour tests need nothing beyond the new names.